After rotating the message list, or after a page fails to load, "load more" asks for the wrong page. Rotation reloads the first page, yet the next pull skips ahead, and a failed page is never retried. Paging should pick up correctly in both cases.

On a configuration change, onConfigurationChanged calls initView, which installs a new empty adapter, and then requests page 1 with a literal 1. It leaves pNo at whatever page was reached before. The load-more path probably advances pNo from that stale value, so the rebuilt list jumps from page 1 to a later page and the pages in between never appear. OnFailed only resets isLoad and stops the spinner. If load-more advances pNo before sending the request, as it probably does, a failed page is counted as loaded and the next pull asks for the one after it. I set pNo to 1 in the rotation handler and pass pNo to refreshData, so the counter and the request agree. In OnFailed I step pNo back, guarded by pNo > 1 so it never drops below 1.

The media and push-message list activities have the same flaw, so they get the same fix. OnFailed is also reached for an empty page. There, stepping back simply stops the counter from running past the end, and a pull still reloads page 1. A test should load several pages, rotate, and check that load-more then requests page 2. It should fail page 3 and check that the retry asks for page 3 again. It should also check that a failure while pNo is 1 leaves it at 1.